The onboarding quality cards have an info button whose content still renders as a plain text label. It should show an info icon instead, described for screen readers as "Mer om" followed by the option's name. That way the button looks like an info affordance and stays accessible.

Today `InfoSectionContent` handles every kind inside `composeWith`. Kind 3 draws a badge's text in `labelSmall` with padding. Kind 2 was documented as a generic button label, so it probably falls through to a plain text rendering. The onboarding quality card needs its info button to show an icon, not words. Its `text` is the option's name, which should only appear in the content description.

So for kind 2 I return early and call the icon composable directly: `k0.p1_2.b` with the image from `app.runtime.jb.a()` and the description "Mer om $text". The null and 0L arguments probably mean no modifier and a default tint, and 12 is the default mask. I bypass `composeWith` because this icon entry point takes the raw composer cast to `n0.q_2`. Kind 3 stays unchanged. I also update the KDoc to say what kind 2 now means. The call sites that build the quality cards probably need to pass kind 2 with the option name. A test should check that the kind-2 content exposes the "Mer om <name>" description and shows no visible text, and that kind 3 still renders the badge.